A plugin servlet whose init throws still gets routed. The manager logs the failure, but requests to that servlet's path still reach an instance that never initialized, instead of falling through. A servlet that fails init should be treated as absent: its path should answer 404, or go to whatever else handles it, such as the root providers. It should also not shadow another servlet with the same path spec. This matters because a half-initialized servlet can fail in odd ways on every request.

In the constructor of PluginServletManager, the manager collects the PluginServlet extensions and appends AnonymousServlet, LoginServlet and FormLoginServlet to the list. It builds servletTree, a ReaderSearchTree keyed by getPathSpec, from that list straight away. Only after that does it run the init loop, which skips any instance the old manager already holds (exclude, matched with contains and equals). So the tree is a snapshot taken before init. Even if the loop drops a failing servlet from servlets, the tree still holds that servlet and routes to it.

The simplest fix is to build the tree after the init loop, from the list as it stands once failures are dropped. I still need to confirm that the loop really removes the failing entry from servlets rather than only logging it. Other options are removing entries from the tree afterwards, which depends on what ReaderSearchTree supports, or filtering at lookup time. Both add bookkeeping for no gain, because nothing reads servletTree during construction. Moving the construction also means duplicate detection in logDuplicateMessage now runs only among servlets that initialized. A broken servlet can then no longer win a path-spec collision over a working one. Carried-over servlets from the old manager are never initialized again, so they stay in the list and the tree. The cleanup that destroys old servlets missing from the new list still runs after the tree is built.

The test plugin should register a servlet at "/broken" whose init throws, and a GET to "/broken" should return 404. The existing checks for /echo, /rootpage and the runtime-registered /late servlet should keep passing, to show that the others are unaffected.